Each Robolectric job test repeats the same setup by hand. It fetches the backend in a @Before, logs out in an @After, and checks which screen opened by comparing class names from the next intent. The row finder is borrowed from the screen helpers. This copy-and-paste drifts between classes, and a test that forgets the logout leaks a signed-in state into the next test. I want each test to state only what it checks. Login and state reset should be handled in one place, and "this screen opened" should read as a single step.

In WebBridgeJobsTest, a @Before method assigns server from Backend.get(), and an @After calls PicbookLogin.logout(). Three times, the test compares RegisterActivity or OrderPriceActivity with Ui.nextIntent(page).getComponent().getClassName(). The sibling classes (MySettingsJobsTest, UnroutedScreensTest, SmsLoginBindTest, OfflineDownloadTest) repeat the same logout hook. OfflineDownloadTest's @After also resets PlayManager and puts the network back to cellular. I am moving that cleanup into shared support so no class depends on remembering it. The logout and reset probably now run from the runner or a common hook, and I still need to confirm that AppTestRunner really does it before I drop these methods. The server field becomes a final field initialised with Backend.get(). That only compiles if Backend.get() no longer throws a checked exception, so I need to check its signature too.

For the intent checks, I prefer one helper, Ui.opened(activity, Class), over keeping the long assertEquals chain. The assertion then reads as intent, and its failure message can be improved in one place. The row lookup moves into Ui next to the other view finders, so the static import changes from PicbookScreens.row to Ui.row. The tests should still show that the bridge sends a logged-out user to RegisterActivity both for login(false) and for openPay. After PicbookLogin.stored(0), openPay should reach OrderPriceActivity. The tests should also pass when run in any order, which shows that the shared reset works.